The helper in the second test activity that builds one page of fake call history entries calls its result list `strings`, but the list holds `CallHistoryItem` objects, not strings. The declaration also has a stray double space after `val`. Anyone reading the paging sample is misled about what the list contains, and the formatting looks sloppy. I want the local name to describe its contents and the declaration tidied. The generated data must stay exactly as it is: the same ten entries per page, with the same ids, lead names and durations.

`getPageItems(pageNumber)` creates an `ArrayList<CallHistoryItem>`, adds ten entries and returns the list. The first nine entries get ids made by putting the page number in front of the digits 1 through 9. The tenth gets `"${pageNumber + 1}0"`, which fits the doc comment's mention of "20". Every entry has an empty second field, a lead name from "Lead One" to "Lead Ten" and the duration "1:00:00". The only problem is the local variable. It is called `strings`, probably left over from an earlier version that built plain strings, and its declaration is written `val  strings` with two spaces. Nothing about the behaviour is wrong.

I'll rename the local to `items` and write the declaration with one space. I could also rewrite the body as a `buildList` or a loop over the ten names. That would be shorter, but it would change the construction style and risk changing the exact ids, especially the tenth one, which follows a different rule. It could also change the concrete `ArrayList` return type that callers may rely on. A plain rename keeps the meaning identical and is easy to review. Because the variable is local to the function, nothing outside it can reference it, so the rename needs no follow-up elsewhere.

There are no edge cases in behaviour, since the argument handling, element order and return type all stay the same. A test that calls `getPageItems` for a page number should check that it returns ten items in order. It should check the ids for the first nine and the `pageNumber + 1` form for the tenth, and confirm the names and the "1:00:00" durations, so that later cleanups cannot quietly change the sample data.